The Robolectric test for picking a filter option and confirming it in CommonFilterActivity assumes a logged-in user, but it never establishes one. Other tests in the suite now seed login data first. This test should also start from a known user, so it no longer depends on leftover or missing session state.

theOptionTappedComesBackToTheCallerOnConfirm builds a TestFilterActivity and takes the intent it starts for a result. It then launches CommonFilterActivity from that intent and checks that the tapped option comes back on confirm. Nothing puts a user in UserInfo beforehand. If the filter screens or the code they call read the current uid, the test sees whatever session state happens to exist, probably none. The companion tests (DailyActivityTest, ApprovesDetailActivityTest, ScheduleRepositoryRouterTest) are gaining the same setup, so the shared code path most likely now expects a logged-in uid.

I'll call UserInfo.saveLoginResultData with a one-entry map holding uid "U1", using Collections.singletonMap because only the uid matters here. Unlike some of the other tests, this one needs no empCode. The call sits at the very start of the test, before the caller activity is built. The assertions stay as they are: the confirmed option must still reach the caller.